On the gift card stats screen, the "Left" count and the "Not redeemed yet" count are each drawn in their own colour. Those numbers may not stand out enough against their background. Both figures should be clearly legible, and a test should fail if they stop being readable.

The gift card stats screen opens from the nbbusiness://gift_card_stats deep link. Right now the test only checks that the screen's text contains "37 sold of 100", "₹33300" and "Not redeemed yet\n16". That proves the numbers are present but says nothing about how they look. "63" (the Left count) and "16" each use a colour of their own, so either could drift into a low-contrast shade without any test noticing. The accent colours are probably defined in other files that still need a look, and those may need adjusting too.

Rather than write a new contrast check, I want to reuse the readable helper that PrepaidVouchersTest already has, so both screens are held to the same standard. I'll locate each number's view with Ui.text on the decor view, taking the first match. The test should lock in that both counts are readable. If the helper lives in another class, it has to be importable from here. "16" also appears inside the "Not redeemed yet" text, so I need to confirm that the first match is the count view itself.